The address-identification flag toggle writes straight into the presenter's `clipBoardChecked` field. It also goes through the cryptic `k.e` null-check helper and a lowercase `companion` accessor. This should be cleaned up to use readable Kotlin runtime calls and the presenter's proper API. It matters because other listeners across the app are moving to the same names.

Right now `FlagToggleListener.onCheckedChanged` reads `IdentifyAddressFragment.companion` and checks the fragment with `k.e(this$0, "this$0")`. It then assigns `isChecked` directly to `getPresenter().clipBoardChecked`. The presenter's state is poked from outside, and the helper names say nothing about what they do. The same pattern runs through the other listeners, such as the payment reload, deeplink back button, SPP refresh and notification refresh listeners. They are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and those that read a companion move to the capitalised `Companion`. I'll follow that convention here so the code reads the same everywhere.

For the toggle itself, I'll call `setEnabledByDefault(isChecked)` on the presenter rather than writing the field. I still need to check that the presenter exposes that setter and that it stores the same state `clipBoardChecked` held. Any other writers of `clipBoardChecked` probably need the same treatment. A test should confirm that toggling on and off forwards the exact boolean to the presenter and triggers nothing else.